The money fragment class is cluttered with "unused declaration" warning suppressions on fields, a method and a nested receiver class that the code actually uses. These stale annotations hide nothing real and make it harder to spot members that genuinely are dead. As part of a wider inspection cleanup across the app, the class should carry suppressions only where a warning would really fire. Behaviour must stay exactly the same.

MyMoneyFragment marks initFlag, listView, adapter, logTag, loadMode, updateRefreshTime and the nested MyMoneyUpdaterReceiver with the UnusedDeclaration suppression, yet several are plainly in use: listView.setAdapter(adapter) is in the class itself, and updateRefreshTime does real work formatting the refresh label. The others I still need to confirm against their call sites, but they probably are used too, since the IDE would otherwise flag them once the annotation goes. The receiver has a public no-argument constructor, which suggests it is declared in the manifest; I need to check that the inspection resolves that reference so dropping the suppression doesn't leave a false warning. The one I leave alone is the suppression on the name field, which is probably not read anywhere, and the FieldCanBeLocal suppression stays because it addresses a different inspection.

I prefer deleting the stale annotations over adding suppression at class level or disabling the inspection, because the point is for the unused-declaration check to report real dead code again. The same sweep removes redundant casts elsewhere: returning position directly from getItemId in BankAdapter and HouseAdapter, and dropping the int cast on tabWidth * selectedIndex in FragmentBottomTabWidget. None of this alters runtime behaviour, since annotations of this kind do not affect the compiled logic. There is no behaviour to pin with a unit test; the check is that the module still compiles and that running the inspections over this class reports no new unused-declaration warnings.